The preferences accessor for the APK extension returns the value with its dot (".apk"), so every caller has to know the stored form. It should hand out the bare extension ("apk") and accept one. The stored ".apk" key must stay as it is, so existing settings and extraction keep working. The settings screen must still show ".apk".

Today AppPreferences.getApkExtension returns the raw "apk_extension" value, with ".apk" as the default, and setApkExtension stores whatever it is given. InformationActivity uses that dotted value directly for the preference summary and to prefill the dialog's EditText. The dialog's save path prepends "." to the trimmed input itself, and ApkLoaderTask lowercases the stored string to match file names. I am moving the dot to the accessor boundary: the getter strips the first character, and the setter adds the dot back. The key keeps the dotted form, so nothing already stored needs migrating, and the extraction code that reads the key probably works unchanged. I still need to check that.

Callers then have to add the dot themselves. The summary, both when first shown and after saving, and the dialog prefill become "." plus the getter. The save call passes the bare extension. ApkLoaderTask builds "." plus the lowercased value. The substring relies on the stored value starting with a dot, which the setter and the default both guarantee. A Robolectric test should pin down a few things. The default summary must read ".apk". Saving through the dialog must leave the key dotted and the summary matching it. The APK list must still filter case-insensitively, so that "a.APK" and "b.apk" show up and "notes.txt" does not.